The checkout tests drive the cart, order-confirm and pay-desk screens by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not make the same tap. The ticks on the cart rows, the confirm button, the settlement button and the pay button should be pressed the way a finger would press them. A test should then fail when a control is not actually tappable on screen. The other UI test classes should behave the same way.

In the checkout test today, each interaction is a bare `performClick()`. That covers `bnConfirm` on the cart, the two row ticks found through `tick(list, ...)`, `settlement` on the confirm page, and `bnPay` twice on the desk, once for the cancelled payment and once after `PayTask.setPaidForTest(true)`. `performClick()` just calls the listener. It ignores visibility, enabled state, layout size and whether another view sits on top of the target. So these tests assert flows a user might never be able to reach. The same test already checks one thing by hand: that each channel row has a nonzero width and a checked `selectBn`. That shows we care about real layout state, but only in that one spot.

I want every tap to go through one shared helper on `Screens`, which already holds `await`, `visibleTexts`, `nextStarted`, `lastToast` and `tapText`. `Screens.tap(view)` will take the view a test already resolved. It should refuse a view that is not shown or has no size, then deliver a touch at the view's center so that hit-testing and the real touch path decide what happens. Putting this in `Screens` rather than in each test class keeps HomeFeedTest, EventsTest, TrackingTest, CaredShopsTest, SearchRulesTest, MessageTest and ShopTest all on the same rule. Those classes switch to it as well. MessageTest also stops calling `SchemeUtils.openScheme` directly and uses a `Screens.openLink` helper instead; that helper's exact behaviour still needs a look.

There are edge cases. A null from `findViewById` should fail loudly inside `tap` rather than throw a vague NPE. The tick targets are probably inside list rows, so the centre tap has to land on the checkbox itself, not on the row. The second `bnPay` tap comes after a toast and a backend round trip. That button must still be enabled and shown, or the new helper will rightly fail where `performClick` would have passed silently. The flow of the test should otherwise stay the same: the empty-selection toast, the confirm intent, the desk intent and the final `ActivityPaySuccess`.

What the tests pin down stays unchanged: "请选择商品！" after confirming with nothing selected, the cancelled-payment toast, the single unpaid merged order, and the success page once payment is allowed. The difference is that each of these now also requires the control to be visibly tappable.